The accessors on MapViewBundle repeat the class's own prefix: getMapViewBookmarks and getMapViewParameters. Callers should be able to read a bundle's bookmarks and parameters through shorter names, bundle.getBookmarks() and bundle.getParameters(). This would match the shorter naming now used across the other map and navigation classes.

MapViewBundle is a GenericJson model. It exposes its two fields through getMapViewBookmarks and getMapViewParameters. The first returns the stored list, or null when "mapViewBookmarks" is absent, so edits to that list show up in the bundle. The second returns null when there is no "mapViewParameters" object. I only want to shorten the method names. The fields, their JSON keys and the return behaviour stay as they are. In particular, a missing key still gives null, not an empty value, and the live list reference is still returned. Renaming the fields too might change how the JSON keys map, so I leave them alone.

Every caller of the old getters has to move to getBookmarks and getParameters. I still need to search the project for those call sites, and for any setters or reflective uses that rely on the old names. A test should parse JSON with and without each key. It should check that the renamed getters return the same objects and nulls as before, and that changing the returned list changes the bundle.